When a stored config value has the right shape but is missing a member, such as a window rectangle saved without its height, reading it with a typed default throws instead of falling back. Malformed stored values should be logged and yield the default, not crash the caller.

Both typed-read helpers in ConfigController convert a JSON node with mapper.treeToValue and catch only JsonProcessingException. On that exception they log a warning saying the value at the path cannot be read as the requested type, and then probably return an empty Optional so the default applies. Some deserializers, probably the AWT ones for types like Rectangle, fail on a missing member with a RuntimeException rather than a Jackson exception. That escapes the catch, so element(...).withDefault(...) never gets to use its fallback.

I could make every custom deserializer wrap its failures in a JsonProcessingException. But a conversion failure for whatever reason should degrade the same way, so I widen both catches to also take RuntimeException. It still logs a warning with the path and type. The cost is that a real programming error inside deserialization is now logged as a warning and not thrown. The test stores a window object that has x, y and width but no height, and checks that the Rectangle default comes back.